The A_UINT_32 value check in ASAM_075 accepts any non-negative number that fits a Java long, including values such as 4294967296 that cannot be a 32-bit unsigned integer. Such values should be rejected like negatives or non-numbers, so that out-of-range data is reported.

Right now, for an A_UINT_32 attribute, the value goes through Long.parseLong. Non-digit text like "12a" throws NumberFormatException. A negative result triggers the same exception by hand. There is no upper bound. Anything from 4294967296 up to the long maximum passes, even though it cannot be stored in an unsigned 32-bit field. I'll parse into a local long and throw NumberFormatException when it is below 0 or above 0xFFFFFFFFL. That way an out-of-range value takes the same error path as a malformed one, and the reporting stays unchanged.

The related UINT32 checks in ASAM_080, ASAM_081 and ASAM_086 get the same 0xFFFFFFFFL ceiling so the rules agree. A test should pin down the edges: 0 and 4294967295 are accepted, while -5, 4294967296 and "12a" are rejected. A value beyond long range should also be rejected, and it is, because the parse throws. The comment should state the full range.